The flash-by-klon screen misbehaves in several ways. If the klon request succeeds before the fragment's view exists, the result is silently dropped and the screen never moves on. A response with a missing or malformed "body" still starts a flash with incomplete data instead of reporting an error. Retrying leaves the previous progress dialog on screen. Fragment transactions posted just before the app goes to the background are still committed. Each of these should be fixed so the flow finishes reliably and failures are reported to the user, who can then retry.

Right now the listener's handleSuccess calls klonRequestSuccess directly, whether or not the view exists. createdRequest is supposed to hold a response until the view is up, but it only stores when mViewWasCreated is false. onCreateView sets mViewWasCreated to true before it replays the stored response, so the replayed call to createdRequest does nothing. A stored response is never acted on, and the success path runs even when there is no view.

I want createdRequest to be the single entry point. Without a view it stores the response and sets mFetchedFirstQuery. With a view it calls klonRequestSuccess. The listener then calls createdRequest(null) instead of calling klonRequestSuccess itself. The response value is not used on that path, so passing null is fine. In onCreateView, the replay has to move below the point where mHud is taken from the activity and shown, because klonRequestSuccess probably works with the HUD. Otherwise the replay could run against a HUD that is not set up yet. I still need to check what klonRequestSuccess touches.

In the flash step, a JSONException from completeDeviceFromJson is currently printed and then ignored, and the flash goes ahead with a half-filled Download. I'll report it through klonSendReadingsFailed with a DefaultErrorMessage built from R.string.json_error and R.string.json_could_not_be_parsed, then return before the button is removed so the user can try again. setDialogProgressKlon builds a new ProgressDialog on every attempt but never dismisses the old one, so I'll dismiss any existing mProgressKlon first.

The posted runnable commits everything in mFragmentTransactions, even if the app was backgrounded between the post and the run. Committing after state is saved probably throws. I'll return early when mIsAppBackgrounded is set. I still need to confirm that onResume really commits the leftover queue, or the transactions would be lost. Tests should check these cases. A success that arrives before the view exists should lead to klonRequestSuccess once onCreateView runs. A success after the view exists should act immediately. A response without "body" should show the error, start no flash and keep the button. Two attempts in a row should leave only one progress dialog. A runnable that runs while backgrounded should commit nothing.